The binding class for the row_preview_order_details layout is named OrderItemBinding2. The name says nothing about which layout it inflates, and it is easy to confuse with other order-row bindings. It should carry a name that says it binds the preview order row, so the mapper and its callers read clearly.

Today LayoutBinderMapper imports OrderItemBinding2. In case 62 it returns a new OrderItemBinding2 when the tag is "layout/row_preview_order_details_0", and otherwise it throws an IllegalArgumentException. The class extends OrderItemBaseBinding. Its numeric suffix is the whole problem: it does not link the class to the preview-order layout, so anyone reading the mapper has to trace the tag to know what the class is for. I am renaming the class to PreviewOrderItemBinding. Its public and private constructors get the new name, and the mapper's import and constructor call point to it. The tag check, the error message and the case number stay as they are.

This is a pure rename. The slot count of 10, the id map and the order of the super-constructor arguments do not change. Any other code that still names OrderItemBinding2, such as adapters or casts of the binding result, probably needs a search and an update too, or it will not compile. A test should inflate row_preview_order_details through the mapper and check that it gets a PreviewOrderItemBinding whose views are bound as before.